The token object's accessor for the user's uin is named as if it returned a size, as in getSize and setSize. Every caller that builds a contact key, relation update, chat-state key or recommend record reads it as a uin. That mismatch makes the contact sync code misleading and easy to misuse. The accessor should be called by what it holds, and all callers should read it that way, with behaviour unchanged.

In the contact table, every place that needs a user's identity reads item.getToken().getSize(). This covers the lookup of an existing contact with findById, the updateStatus calls for relation 20 and 11, the ChatDaoHelper.updateChatState call for relations 10 and 32, and convert(), which stores it through setUin. The value is plainly the uin. RecommendHelper even compares it against UserManager's uin, and NetworkManager compares the packet head token against it. The name getSize is simply wrong for what the field carries. I'm renaming the token's accessor pair to getUin and setUin rather than wrapping it, because a second alias would leave both names alive and keep the confusion going.

This is a pure rename, so every caller has to move together. That includes RecommendHelper, ReceiveGiftSyncCallback, FriendManager (including the setter used when uploading relations), LikeListCache, SquareCardHelper, RecommendSyncCallback, UserInfoStore and NetworkManager. The TokenInfo class itself probably needs the rename as well, and any serialization that keys on the field name still needs a look. Nothing about String.valueOf formatting or the relation mapping changes. A test should pin that a ListItem with a given token uin still produces a Contact whose uin is that decimal string, and that relation 20 and 11 still map to statuses 8 and 5.